The Creatures compendium bundle claims to hold animals and mutations as well as creature traits, but those two entries sit outside the traits list. The bundle should contain only beast and monster traits, and its summary should say exactly that.

FourthBundle is a CompendiumBundle titled "Creatures". Its JSON payload has a "traits" array with Night Vision, Bite and Fear. It also has "animals" and "mutations" arrays, with one entry each: a riding horse and an extra eye. The description advertises "with a few animals and mutations". Those extra arrays don't fit the bundle's purpose of covering creature traits. I'll drop both arrays and trim the description to "Traits of beasts and monsters". I'm not folding them into "traits" as traits, because a horse and an eye have no test or duration fields and aren't traits at all.

Other files probably change too. Whatever parses these bundles, or tests that count entries per bundle, may expect the animals or mutations keys, so they need a look. The horse and mutation may also need a new home in another bundle if that data is still wanted. A test should check that FourthBundle parses with exactly the three traits and no animals or mutations keys.